Connecting always opens a socket to a running server, so an application that embeds the engine in its own process still needs a server. I want a connection that reaches the in-process engine through its native library while reusing the existing request and reply handling. That handling has to behave the same over a channel other than a socket. Error details should only be read after a request has actually been sent for them.

Right now the RSQLTCP constructor builds its RPC from the host info. It maps UnknownHostException to an RDMUnexpectedException naming host and port, and IOException to RDMSQLException(-18004), then allocates the connection on that socket. Nothing else can supply the channel, so the protocol logic cannot run over another transport. I'll move socket opening into a static helper that the public constructor chains through, with the same exception mapping. I'll also add a protected constructor that takes an already-open RPC and does the rest: set the field, clear warnings and call rdmAllocConn first. A subclass can then pass in an RPC over byte streams that hand each flushed request to the native engine. This is cleaner than adding a transport flag to RSQLTCP or copying the protocol code into a separate class.

In the error-info fetch, the check that ret is 0 or 10012 and the reads of errorCode and errorMsgInfo sit after the block that sends the request, flushes and reads ret. When that block is skipped, they probably read from the channel with nothing sent. A socket might tolerate that by accident. A buffered channel would instead hit an empty or stale reply. I'll move the check and the reads into the block so they always follow their own flush. The IOException path still returns -15045 and keeps the old values. Tests should drive a stub RPC: 10012 is accepted like 0, any other nonzero status throws, and an I/O failure leaves the previous code and message unchanged.